The account binding and account fixing screens carry needless clutter: a string value wrapped again as a string, a boolean compared against true, and a regex helper juggling a flag variable. The code should read plainly while behaving exactly as it does now.

In the education picker's click handler, `mEdu` gets `String.valueOf(indexs[which])`. Since a plain `indexs[which]` can take its place, `indexs` is probably already a String array, so the wrap only adds noise. The one difference is null: `String.valueOf` on a null String element returns the text "null", while direct assignment keeps null. That's worth confirming where `indexs` is filled. The same handler exists in `FixAccountActivity` and should be changed there too so the two screens stay alike. The school visibility check writes `true==strSchoolMust.equals("0")`, which is just the `equals` call.

`matches` sets a `flag`, flips it when `matcher.matches()` succeeds and returns it. Returning `matcher.matches()` directly does the same thing. I'm leaving the trimming and pattern compilation alone. A test should check that `matches` still returns true and false as before on trimmed input, that choosing an education item still sets `mEdu` to the matching index, and that school_must "0" still hides both school and class rows on both tabs.